The payment page's "reload" result and the pay button both expect the prime subscription view model to expose names it does not have: one to ask for the subscription offer again, and one to read the bonus discount. As a result the screen does not build.

The view model already has what both callers need. `subscriptionTrigger` is a `MutableSharedFlow<Unit>`. A new emission on it cancels the running subscription request and starts a fresh one. `usedBonuses` is a `MutableStateFlow(0.0)`, and `paymentPrime` reads it once per request. The callers just use different names for these two things. I will expose `refreshTrigger` and `discount` as getters that return the same instances. I will not create new flows and copy values between them. A separate flow would not be collected by the existing pipeline, and the two values could drift apart. I could rename the existing properties instead, but other code probably uses those names, so a rename would spread to more files.

Because the getters return the same objects, "reload" keeps the cancel-and-restart behaviour. A discount set through `discount` still only applies to the next request, not to one already running. Similar name mismatches around the button text and the bonus list are being fixed alongside this. A test should check two things. First, emitting on `refreshTrigger` restarts the offer request. Second, writing to `discount` is visible through `usedBonuses`.